The bookmark popup activity is hard to read. Its toast calls pass a bare 0 as the duration, and the array holding the anchor window's x, y, width and height has a throwaway name. Two casts do nothing, and the result parameter of `backToMainActivity` is called `isfavorited` even though it carries three states: cancelled, favorite done, and name accepted. I want the code to say what it means, so the next person can follow the flow without decoding it. The popup must behave exactly as it does today, including the result extras it returns to the main screen.

This is a readability pass over the bookmark popup, and nothing should change at runtime. When the activity starts, it reads an int array from the `LOCATION_POSTION` extra into `tempIntarray`. A loop then copies indices 0 to 3 into `x`, `y`, `width` and `height`, writing the same values on every pass. `findView` casts the result of `findViewById` for the parent view to `View`, which is already its type. The save handler shows three error toasts using `CustomToast.makeText(..., 0)`. It walks a typed `Iterator<BookMarkInfo>` and still casts `next()` to `BookMarkInfo`. `backToMainActivity(int isfavorited, String myViewName)` puts that int under `"favorited_saved"` and calls `setResult(2, intent)`.

None of this is broken, but it hides intent. The name `tempIntarray` says nothing about what the four ints are, and the comment above it is doing the work a name should do. I'll rename it `anchorPosition` because it describes the anchor window's geometry. The parameter name `isfavorited` is misleading, not just vague. It reads like a boolean, yet its own doc comment lists -1, 0 and 1, so I'll call it `resultType` and update the comment to match. The extra key `"favorited_saved"` stays as it is, because the receiving side reads it by that string. Renaming the key would be a behavioural change, and that is out of scope here.

For the toasts I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. Its value is 0, so the duration is identical. I should still check that `CustomToast.makeText` takes a plain duration int and passes it through, rather than treating the argument as something else. If it does anything odd with the value, the named constant would mislead the reader. Dropping the two redundant casts changes nothing at the bytecode level: `findViewById` already returns `View`, and the iterator is generic. I'm leaving the `(LinearLayout)` cast on `mFavoriteBar` alone, because that one narrows the type.

I'm deliberately keeping the startup loop in place, only renamed. Collapsing it into four plain assignments is tempting, but this pass is meant to carry no behavioural risk. The loop body also only runs when the array is non-empty, so I want to look more closely at the empty-array case before touching its shape. The failure modes stay exactly as they are today. A missing extra, or an array of one to three ints, still throws, and I'm not adding guards in this change. The same goes for the exact, untrimmed name comparison against existing bookmarks. I'm also leaving the literal `2` in `setResult` and the error IDs 8080 to 8082 untouched.

This fits a wider sweep of similar renames and literal-to-constant replacements elsewhere in the app, such as the verify-code dialog and the SP7 load-state checks. This file, though, needs nothing from those. The only new dependency is the platform `Toast` import, and no caller of `backToMainActivity` needs updating, since parameter names are not part of the call site.

A test should pin down that behaviour is unchanged. Launching with a four-int extra should place the favorite bar from those values. Cancelling should return result code 2 with `"favorited_saved"` set to -1 and a null `"my_view_name"`. Accepting a new name should return 1 with that name. An empty name should show the 8080 message as a short toast, and a duplicate name should show the 8081 message.